When the mobile number check fails (a non-200 reply, a network error or bad JSON), the "Please Wait" dialog stays up for good. Because it cannot be dismissed, the user is stuck on the verify screen. The dialog should close whatever the outcome.

Right now onPostExecute in the check task calls progressHUD.cancel() only inside the branches that start ActivityVerification or ActivityRegister. When doInBackground leaves getStatus null, none of those branches runs. The dialog was made non-cancelable, so nothing ever dismisses it. Rather than add one more cancel to a new else branch, I'll call cancel once at the top of onPostExecute and drop the per-branch calls. That covers every path, including ones I might miss. While I'm in the read loops, I'll also close the reader and disconnect the connection after reading, in both the check and the country-list tasks. The comments about the cancel calls need updating to match.

The test points Constant.BASE_URL at a path that doesn't exist, so the check gets a failing reply. It submits a number and clicks the negative button on the alert dialog, which presumably confirms the request. Then it waits until progressHUD is no longer showing. It restores BASE_URL in a finally block so other tests aren't affected.